The document tab of the chat-room media screen opens a Realm instance each time it loads and never closes it. Repeated visits leak Realm instances and the native resources behind them. The instance should be released once the query finishes, whether it succeeds or fails.

Right now the fragment calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. That instance is never stored, so nothing can close it. The async transaction runs on Realm's own background Realm. The query copies the Message results out with copyFromRealm and then posts UI work to set up the adapter on binding.rvDoc. The default instance the fragment opened only serves to launch the transaction, yet it stays open for good. Every time the view is created, another reference count is left dangling.

I'll keep the instance in a local variable. Then I'll use the overload of executeTransactionAsync that takes success and error callbacks, and close the instance in both. Closing right after launching the call would be premature, because the callbacks are delivered through that instance on the calling thread. Using both callbacks also covers a failed query. A test should open and leave the fragment repeatedly and confirm the global Realm instance count does not grow, including when the transaction throws.